Several Robolectric video tests, FileFetcherTest among them, stop their local ad server only on the last line of the test body. If an assertion or wait fails first, the server stays running. The disk cache and media fixture that the test set up also persist in statics and carry into later tests. I want each test to always release its server and reset that shared state, whether it passes or fails, so that one failure cannot make other tests fail.

Right now concurrentFetchesShareOneDownloadAndALaterOneIsServedFromTheCache starts an AdServer into a local variable and calls server.stop() only after its final assertTrue. A failing waitFor or assertion skips that call. The test also leaves CacheUtil's statics (sDiskLruCache, mCacheDirectory, mVideoDownloadTmpDir, mIsInitialized) and the DataSource fixture pointing at this test's storage. Those statics outlive the test, so the next test in the same JVM may see a stale cache. VideoCardAdTest already uses an @After that stops its server, and I'm following that pattern. I move the server to a field and add an @After that stops it and then clears the cache.

I don't want to duplicate the reflection reset. So I pull the reflection reset out of VideoTestSupport.resetCache into a shared clearCache that also calls DataSource.reset(), and resetCache calls it. The same teardown goes into CommonVideoAdControllerTest and IncentiveVideoAdTest. VideoCardAdTest's existing teardown gains the clearCache call and now declares throws Exception.

Every test in this class assigns server first, so server is never null in tearDown. A test added later that skips starting a server would hit a null server in tearDown, so that is worth watching. The check for this change is simple: the existing assertions still pass, and the tests also pass when run in any order.